The chapter picker on the select screen fails to load its chapters and verse counts. Room refuses to run queries on the main thread, and the view model runs the chapter fetch and the verse count there. These reads have to run off the main thread. The results should still reach the screen's LiveData on the main thread, so the grid fills in as it did before.

Right now HomeViewModel2 starts a coroutine in viewModelScope on Dispatchers.Main. Inside it, a lazy async calls fetchChapters(), and a child launch awaits that result, then sets mutableChapters.value. The verse path works the same way: a lazy async runs VerseLocator(application).countVerses(bookNumber, chapterNumber). Both async blocks also use Dispatchers.Main, so the database reads happen on the main thread, and Room rejects them. The comment there even says loading is meant to stay sequential on the main thread, which is exactly the problem.

The smallest fix is to give the two lazy asyncs Dispatchers.IO and leave the outer launches on Main. The lazy job then runs on IO when the await starts it, and the code after the await resumes on Main, so setting the LiveData values stays a main-thread write. Switching to postValue, or wrapping the calls in withContext, would work too, but changing only the dispatcher keeps the lazy start and the existing structure as they are. I also need to update the comment.

Some behaviour does not change. An empty book list still makes indexing the first book throw. Overlapping verse-count calls can still finish out of order, and the last one to finish wins. A test should check that the chapters and verse counts load without Room's main-thread error, and that the LiveData values are still set on the main thread.